The list video player starts its loading wheel through an unclearly named `b()` call. The project's `ENDownloadView` offers `start()` as the way to set the wheel going. The list player should use that, so it builds against this view and the loading wheel really turns.

In `ListVideoPlayer`, two places start the loading view, and both guard with an `instanceof ENDownloadView` check before calling `b()`. The first is when the player is in full screen and `playingIndex` is below `playList.size()`. The second is after the thumbnail container is hidden and the bottom progress bar is gone. The `ENDownloadView` in this project is a `ProgressBar` whose only action is `start()`, which turns on indeterminate mode and makes the view visible. So `b()` is probably no longer there to call, and the wheel would not turn. I could add a `b()` alias to the view, but that would keep an unclear name alive, so I would rather switch both call sites to `start()`.

The `instanceof` guard stays, so a loading view of another type is still only shown and never started. Any other callers of `b()` across the project still need a look. A test should put the player in full screen with a next item in the list, then check that `loadingView` is visible and indeterminate.